The charge-code activity imports `ViewBindings` under the alias `ViewLookup`. It also names two different intents `intent1` in its status handling. Readers have to resolve the alias and can't tell from the name which screen each intent opens. The aim is to make the file say what it means: use the library's real class name, and name each intent after the screen it opens. Behaviour must not change.

In `ChargeCodeInputActivity`, `androidx.viewbinding.ViewBindings` is imported as `ViewLookup`. The local `requireChild` helper calls `ViewLookup.findChildViewById`. That helper casts the result to `T?` and throws a NullPointerException naming the missing resource. The alias adds nothing, and it hides which library API is called. I'll drop it and call `ViewBindings.findChildViewById` directly. The lookup and the error message stay as they are. Further down, the `GotoRegister` and `GotoLogin` branches each build an `Intent` called `intent1`, one for `RegisterUserInfoActivity` and one for `LoginActivity`. They are in separate branches, so they don't clash. Still, the shared generic name reads like a leftover. Calling them `registerIntent` and `loginIntent` makes each branch self-explanatory.

I'm applying the same cleanup to the sibling activities. In ChargeCodeConfirmActivity, ReadChargeQrCodeActivity and ReadQrCodeActivity, aliases such as `BaseActivity`, `ViewUtils`, `PasswordForgetBinding`, `SexBinding` and `ExtraDelegate` hide the real types. I'm doing renames and dropping two redundant casts in ReadQrCodeActivity, not refactoring the lookup helper. If nothing else in this file uses the `ViewLookup` alias, compilation will flag any leftover reference. No new test is needed beyond a build and a quick check that missing-view errors still name the resource, and that the register and login transitions still open the right screens.